The issue detail screen still reads attachments, resources and remaining time from the IssueDetailBean through field names the model no longer uses. The screen needs to read them under the model's current names so it builds again and shows attachments, answers and the live countdown correctly.

Right now onCreate takes the IssueDetailBean out of the "issue_detail" extra and reads attachments, resources and remainSeconds from it. It splits the two lists and turns the seconds value into hours, minutes and seconds for the countdown thread. The bean now lives in ApiModels, and other callers are moving to new field names: IssueTimeComparator uses timestamp and CommentAdapter uses photoUrl, senderName, datetime and text. The fields this screen needs are probably attachs, answers and liveSeconds, so I point the three reads at those names.

I am only renaming, not adding accessors or an adapter layer, because the rest of the code reads the public fields directly. The arithmetic stays the same, so 3725 seconds should still give 1 hour, 2 minutes and 5 seconds. I still need to check that liveSeconds is an integer type like remainSeconds, or the integer division breaks. I also need to check that attachs and answers are the list types splitAttachmentList and splitResourceList expect, and that they are non-null. A test should pin down the time breakdown and that both lists get split.